WalletCoordinator keeps the tabs' navigation bar listener and the deeplink handler as private properties, but nothing in it ever reads them, and its doc comment says unowned deeplinks go to the handler. The class and its comment should honestly reflect that these are unused for now.

WalletCoordinator takes a router, a deeplink holder, a tabs navigation bar listener and a deeplink handler. The router and holder are used. The listener and handler are stored as private vals, but probably nothing reads them, since the wallet screens that would need them are still out of the build. The doc comment also claims that deeplinks the tab doesn't own are forwarded to the handler, and that isn't true yet. Unused private properties raise warnings and mislead readers.

I'll turn both into plain constructor parameters rather than delete them. The caller, presumably the app's injector, keeps passing them, so no call site has to change, and the slot stays ready for when those screens come back. I'll reword the comment to say the parameters are accepted but not used yet. Nothing changes at runtime, so a build that still compiles the callers is the check that matters.